When logging in by phone, the app jumps to the main screen as soon as the user info comes back, before the code field is filled and the login details are stored. Also, the verification-code dialog may not call back into this screen. The screen should stay in place until login finishes, and the dialog's result should reach it.

Right now getUserInfo starts MainActivity.class first. Only after that does it fill et_yanzcode with the image code, log the token and store the user id, token and verified mobile. Navigating before the data is saved is backwards, so I'm dropping that early jump. The phone-login screen in this flow gets the same treatment. Where navigation should happen instead, probably after the save, still needs a look at the rest of the method.

The second problem is in getVerfyCode, which opens YanZhengTanKuang. The dialog reports back through the application's CommonPublicUtils interface, so this activity has to register itself with setCommonIterface before it launches the dialog. Otherwise the callback probably goes to whichever screen registered last. The phone-login, verify, forget-password and register screens all need the same registration. A test should check that after the dialog succeeds, the callback lands on this activity and the user data is stored.